The `TileSource` method `getName()` does not return a name. It returns the suffix for cached tile files, such as ".dat" or ".png". That misleads anyone who reads or implements a codec. The method should be called what it actually returns, and every codec and caller should agree on the new name.

Every codec implements `getName()` from the `TileSource` interface, and each one returns a file ending: ".dat" in `EncryptedBitmapTileCodec` and `EncryptedTileCodec`, ".png" in `PngTileCodec`, `BboxTileCodec` and the tree-layout PNG codec. The interface doc already says it is "the ending of cached tile file names", and `TileDiskCache.buildPath` appends it after `key.tileY`. The name suggests a layer or codec label, which is easy to confuse with the separate layer name `MapLayer` holds. I'll rename it to `getFileExtension()` rather than keep `getName()` and only add documentation, because the call sites should say what they get.

The rename has to reach the interface, every implementation and `TileDiskCache`. The comment in `buildUrl` that points readers to `getName` also needs updating. Other callers of `getName()` on a `TileSource` probably exist and still need a search. The returned values stay the same, so cached paths do not change. A test should check that `buildPath` still yields zoom/tileX_tileY plus ".dat" or ".png" for each codec.